The generated view-binding classes, including the Lottie splash binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and likely trigger redundant-cast warnings. The bindings should read cleanly and consistently while behaving exactly as before.

In the splash binding, `bind` looks up `animationView` and `messageText` by ID and casts each result to `LottieAnimationView` or `TextView`. It breaks out of the `missingId` block when a lookup returns null. The casts are needed only if `findChildViewById` returns a plain `View`. The lookup helper is probably declared generic, returning the caller's target type. If so, the declared local type is enough, and the cast only repeats it. I still need to confirm that signature before dropping the casts everywhere. I am making the same edit in `CardItem4Binding`, `SingleTextBinding`, `ButtonBarBinding`, `CardDetailBinding` and the other bindings so they stay uniform.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment. A child of the wrong type therefore still fails with `ClassCastException`, and a missing child still takes the null branch. The root cast, `(LinearLayout) rootView`, stays, because `rootView` is a plain `View` parameter and not a generic result. Tests should confirm three things: binding a correct layout yields non-null views, a missing ID still reaches the missing-ID path, and a mistyped child still throws.